The fourth tab in the main tab setup is built with local names about "favourites": a favoriteintent variable, a favoriteSpec tab spec, a 收藏 (favourites) comment, and an explanatory comment calling it the favourites tab. The tab actually shows articles. It opens JcListViewPage with JcItem.TYPE_ARTICLE. The names and comments should say "articles" so the code describes what the tab really does and future readers aren't misled.

Right now the tab-setup code builds an Intent that points at MyNavActivity with rootClassName "jun.jobscentral.JcListViewPage". It nests a Bundle under MyNavActivity.ExtraBundle that sets JcListViewPage.TypeKeyBundle to JcItem.TYPE_ARTICLE. It labels the tab with CoreJcController.tabTitle[3] and icon_tab_4. Nothing here relates to favourites. The variable names and the comments are simply stale, and that makes it harder to reason about which tab loads which list type. The fix is a pure rename: favoriteintent becomes articlesintent, favoriteSpec becomes articlesSpec, the Chinese comment becomes 文章页签 ("articles tab"), and the English comment now refers to the articles tab.

I'm keeping behaviour identical. The tab tag and indicator still come from tabTitle[3], and the extras and target class stay the same. Only local identifiers change, so no other code can depend on them. The visible tab text comes from tabTitle, which I'm not touching. I'm not renaming any resource either, since icon_tab_4 is named by index. This goes alongside similar typo and naming cleanups elsewhere (appcontext, method, natureValue, singleItem). A test isn't really needed beyond confirming the build succeeds and the fourth tab still opens the article list.